Light characteristics with horizontally arranged lights, such as "2F.G(horiz.)", are not parsed, while the vertical form "2F.G(vert.)" gives one mark per light. Horizontal arrangements should parse the same way, giving one mark each, so these lights appear correctly.

When a characteristic starts with a digit, parseRequest reads the count and strips "(vert.)" from work.name. It then drops the leading digit and parses the rest count times, appending every result to marks. "(horiz.)" is not stripped, so for "2F.G(horiz.)" the recursive call gets "F.G(horiz.)". That probably fails to parse and returns null, and marks.addAll(null) would then likely throw rather than report an unparseable record. The fix is to strip "(horiz.)" the same way as "(vert.)", since both only describe how the lights are arranged.

I also want the loop to stop crashing when a repetition fails. I'll keep each recursive result in a local list and return null as soon as one is null. That matches how a failed parse probably gets reported elsewhere in parseRequest, and it means a half-built list is never returned. The recursive call still passes false for status_is_remark. In the test, "2F.G(horiz.)" should give exactly 2 marks, alongside the existing "(vert.)" check.